The test fixtures seed the in-memory FDB tables with INSERT statements that give no column list and rely on each table's column order. Any reordering of columns, or any new column added to a test table definition, silently breaks or misaligns these fixtures. Every seeded row should state the columns it fills. The tests should then keep working as the test schema grows, and a reader can tell which value goes into which column.

Across the screening, compare, search and filter tests, some fixture rows are written positionally. Examples are INSERT INTO fdb_compound VALUES (9, 'Mouthwash compound'), the fdb_medcondextvocab row built around StringUtil.getHexadecimal("493.90"), fdb_settings rows, fdb_ddimdruglink, fdb_druginteractionlink and others. Other rows in the same fixtures already name their columns, such as fdb_allergens_ii and fdb_medcond. A positional INSERT only works while the test table has exactly that many columns in exactly that order. The test schema probably needs more columns on some of these tables, so positional rows would start to fail or put values in the wrong place. I could instead pad every positional row with NULLs to match a wider schema. That still couples the fixture to column order and hides meaning, so naming the columns is the better fix, and it matches the style the fixtures already use elsewhere.

The work is mechanical but has to be exact. Each column name must match the test schema's definition, for example hexid, vocabtypecode, extvocabid, descprimary1 for the external vocabulary table, and compoundid, rtgenid for fdb_compound_rtgen. The order of values stays the same, so no assertions should change. Helpers like ScreeningTest.interaction and shared constants such as NAME_BASED and RX_OTC_ENABLED carry the same fix, so every caller picks it up. Success means the existing tests pass unchanged. I still need to check that no positional INSERT is left in the other fixture files.